Two tests in FavoritesTest work out which bundled speech clip should be playing with the same three lines each time. They pick "OneFalsehoodChangesAThousandTruths.mp3" or "AChickenEatsCorn.mp3" by proverb index, look up the asset's start offset, and build the expected data source from it. The duplicated logic is easy to let drift if a clip name or the naming scheme changes. I want that expectation written once and shared by both tests, with no change to what either test asserts.

Both tests follow the same pattern. After assertShows confirms the displayed favorite, they choose a clip file name based on whether order.get(1) equals "1". They open that file under "speech_data/" through the activity's assets to get its start offset. Then they compare DataSource.toDataSource("at " + offset) with the shadow media player's data source. The first block runs after adding a favorite and confirming the dialog. The second runs after typing "2" into the position field and pressing Enter. Down to the local variable names, the code is identical.

I'll pull this into a private static helper. It takes the Favorites activity and the proverb index string and returns the expected DataSource. Each test then makes a single assertEquals call on it. The helper has to declare IOException because openFd can throw it. The calling tests already tolerate that, since the same openFd call is in their bodies today. I'm keeping the index-to-filename mapping as a simple conditional. Only proverbs 1 and 4 have bundled clips in these tests, so a lookup table would add structure without making anything clearer. The "at " prefix has to match how the tests' transform names bundled data sources, so I'll say that in the helper's doc comment. Anyone changing one of the two will then see the link.

Behaviour should stay exactly the same. The expected value is built the same way from the same index, and the isPlaying assertions that follow stay where they are. No production code changes. To verify, I just need both tests to keep passing for either random order of favorites.